The terms-and-conditions menu screen calls its fragment transaction and its Picasso image requests through short, unclear method names (r, j, e, l) that do not match the public AndroidX and Picasso APIs. This makes the screen hard to read and probably keeps it from building against the standard libraries. The screen should use the normal, readable library calls. Fragment swapping and the tab background images should behave as they do now: the background is scaled to fill its view and cropped.

Today replaceFragment gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and then calls ft.r(R.id.fragment_container, frg) and ft.j(). In setupViewPager, each page-selected branch loads a mipmap tab image and calls e() and l() on the RequestCreator before into(tabBackground). The initial load calls them in the other order, l() then e(). The declared types are the real FragmentTransaction and RequestCreator, so these one-letter calls have no meaning I can rely on. They probably do not resolve against the public library jars.

From their arguments and usage, r(containerId, fragment) followed by j() matches replace then commit. For the image requests, e() and l() match centerCrop and fit, the usual pairing for filling an ImageView with a cropped bitmap. I'll map them that way and keep each call site's order, so the listener does centerCrop then fit and the setup does fit then centerCrop. Both only set flags on the builder before into, so the order probably doesn't matter, but I'd rather not change it. I considered chaining the builder calls, but separate statements keep the change small and match the existing style.

Pairing matters because Picasso probably rejects centerCrop at into() unless fit or resize is also set. Both calls have to be present on every path, including all three page branches. Another activity, ConsentTermsChoicesActivity, also calls r and j on its transaction, though it declares the transaction as y from Z().m(), and needs the same treatment. Other screens with similar names still need a look. A test should check that replaceFragment leaves exactly the given fragment in fragment_container, and that selecting each page loads the matching pager_tab_icon with fit and centerCrop applied.